When no team settings are supplied, the default single team "0" with the local player assigned to it is built with an unclear pair type, te.j_2. Use the standard Kotlin pair type instead, so the default matches the rest of the code, which is moving to readable library types.

Today, when the bit with value 4 in `seen` is not set, the constructor falls back to a `TeamSettings` made of the `Individual` round format and a single `Team("0", "Team")`. Its assignment map is built by `ue.y_2.m` from a `te.j_2` pairing `SelfContact.ID` with "0". The name `te.j_2` is unclear. Other files are being switched to their real library types at the same time, such as ktor's `HttpClientConfig` and `KotlinxSerializationConverter`. So I will write the assignment with `kotlin.Pair` directly and keep the other arguments unchanged.

The map builder probably expects a plain `Pair`. I still need to check that `ue.y_2.m` accepts `kotlin.Pair`. I also need to check whether other uses of `te.j_2` remain elsewhere. The branch that uses a supplied `teamSettings` stays the same. A test should confirm that the default maps `SelfContact.ID` to team "0" and holds exactly one team.